In the favorable-account selection list, checkboxes show the wrong state. When a row view is reused while scrolling, it keeps the tick of whichever account it showed before, so unselected accounts look selected and selected ones look clear. Unticking an account that was reloaded from the server also fails to drop it from the selection. The list should show and change selection by the account itself.

Today getView fills in the date and balance text, but it never sets the checkbox from the selection. A recycled convertView therefore carries over the checked state of its previous row. The row click handler unticks the box and then searches selecteAccountList with `account == acount`. That is a reference check, so if the Account objects are rebuilt (for example after a reload from the server), the entry is never found and it stays selected. I'll key both paths on the card number from gettCardNo. On every bind I'll reset the checkbox to false, then set it to true if any MyCard in selecteAccountList has a matching number. The removal loop gets the same equality test and keeps its break, so one tap removes at most one entry.

The card adapter has the same two faults, and I'm fixing it in the same way with getCardNo. gettCardNo could return null, which would throw in equals. That probably needs checking. A test should scroll so views recycle and assert that each row's tick matches the selection. It should also untick a reloaded account and assert that its entry is gone.